The coupon list shows discount coupons with the wrong 折 figure. The backend's discount value is the percent taken off the price, so "15" should read 8.5折 and "20" should read 8折. Today the value is divided by ten and truncated, so fractional discounts like 8.5 never appear. Users see the wrong deal.

In CouponsListAdapter, the non-denomination branch sets tv_type to "折" and fills tv_price with Integer.parseInt(item.getDiscount()) / 10. That reads the field as if it were already the 折 rate times ten, and the integer division drops any remainder. The field is actually the percent off, so a coupon stored as "15" comes out as 1, where it should be 8.5. I need to subtract from 100 first, then divide by ten and keep one decimal place.

A double would risk output like 8.499999 or a trailing ".0" on whole values. So I use BigDecimal: move the point left one place, call stripTrailingZeros, then toPlainString. That gives "8.5" for 15 and "8" for 20, and toPlainString keeps something like 10 from printing in exponent form. The value must still be a whole-number string, or parseInt throws, so I update the comment to say that. The UI test for the coupon tab should check that "前台课程折扣券", "折" and "8.5" all appear together.